The web-view handling in the main activity is hard to read because its local variables and callback parameters have meaningless names. Examples include isLoding, m_value, str1, url2, split3, split4, t_str, isType and aaa, and callback parameters named i, s, s1, b and bitmap. Anyone tracing URL interception, saved-account loading or back navigation has to work out what each name holds. The same problem affects the X5 init callback in the application class. These names should describe their contents. Every behaviour, return value, log line and file path must stay exactly as it is today.

The main activity sets up the X5 WebView with an anonymous WebViewClient that does most of the work. shouldOverrideUrlLoading routes custom schemes and known hosts, and its boolean return value is held in isLoding. onPageFinished reads three small #-separated text files: an account file under getFilesDir(), and server and device files under the SD card's AAA folder. It reads them into url1/str, url2/str1 and url3/str2, then puts the fields into a map. shouldInterceptRequest splits a query string into split2, split3 and split4 to recover a name, password and server selection. It then picks a content type held in isType before registering the URL with dvdUrlCache. The back-key handler stores the history index in aaa and jumps with goBackOrForward(1 - aaa). None of these names says what the variable is, so I want to rename them and change nothing else.

For names, I follow what each value is. The flag returned from shouldOverrideUrlLoading becomes handled. The text after "dotoutiao://getUserInfo?" or "dotoutiao://command?" becomes query, and it still goes to sendRoleInfo or doPay unchanged. The file paths and their contents become accountPath/account, serverPath/server and devicePath/device. The cache folder path becomes cachePath. In the parameter parsing, the two halves of the URL become urlParts, the &-separated pieces become params, each key=value split becomes pair, and its right side becomes value. isType becomes mimeType, because that is what gets handed to register(). aaa becomes currentIndex. The overridden callbacks onReceivedError, onPageStarted and onLoadResource get the parameter names the Android WebViewClient documentation uses: view, errorCode, description, failingUrl, url and favicon. In the application class, the boolean in onViewInitFinished becomes isX5Core, which matches how the log line reads.

I considered going further. The four nearly identical pair/value blocks could become a helper, and the long mimeType chain could become a lookup. That would change structure rather than naming, though, and mixing it in would make the change harder to check line by line. I keep it to renames. I also leave the control flow in shouldOverrideUrlLoading alone. That includes the final else that sets handled to true. Its intent needs its own look rather than being changed silently inside a rename.

Scoping needs care. query is declared in two sibling branches of the same method and again in a different method. pair is declared separately in each if block and reassigned inside the params.length==6 block, just as split4 was. value is declared inside each innermost block. All of this compiles the same as before. Whether names like url, query, account, server, device or currentIndex shadow a field of MainActivity still needs a check. Otherwise a later reader could mistake a local for the field. onPageFinished and shouldInterceptRequest keep their webView parameter name, and I leave those as they are.

Nothing else should need to change. Every string literal stays the same: the prefixes, the paths, the "#", "&", "=" and "\\?" separators, the "null" sentinel, the log messages and the MIME strings. So do all numeric bounds, including split.length >= 2, >= 4 and >= 1, params.length<=1 and ==6, and currentIndex<=1. Callers of sendRoleInfo, doPay and dvdUrlCache see the same arguments.

Since behaviour should not change, a test should pin down the observable outputs. The custom dotoutiao URLs should reach the same handlers with the same query text. A non-http URL should still make shouldOverrideUrlLoading return false. Each file extension should still map to the same MIME type, and unknown extensions should still return null. The back key at index 1 or below should still show the dialog, and above that it should still step back to index 1. A clean compile plus one pass through login and payment pages should confirm the renames are complete.